On the provider location screen, each position update adds another provider marker, and the old ones stay on the map. After a few refreshes the map shows a trail of stale pins, and users cannot tell where the provider is now. Only the current position should be shown.

Right now configuraMapaPosicaoPrestador parses the two coordinate strings, builds a MarkerOptions with the provider icon and the title "Posição prestador", calls mGoogleMap.addMarker, and animates the camera. Nothing ever removes the earlier marker, so every refresh (for example, pressing btnAtualizarPosicao) piles up one more. The javadoc even says so. The simplest fix is to call mGoogleMap.clear() right before addMarker. I could keep a reference to the returned Marker and move or remove it instead. But this method seems to be the only thing drawing on this map, so clear() is enough and needs no extra state. I'll have to check that nothing else, like a route or circle, gets drawn on mGoogleMap. If it does, clear() would wipe it. If parsing fails, the catch still runs before clear(), so the old marker stays. I'll update the javadoc to match.

The test in WebAssistTest currently expects two markers after a refresh. It needs to expect exactly one marker whose latitude differs from the one before. It should also check that the new position is closer to -3.74 than the previous one. The unused Marker import goes away.